The describe-type tasting tests are still a stub. The only test signs in as a taster, opens "Available Tests" from the drawer and prints the screen for a few seconds. It never rates anything or checks results. I want real journeys. A taster should rate a spot test by moving a slider, finish, and find the rating stored on the backend. Reopening that spot test should pick the rating back up. An owner should reach a panel's description results and the written-description page that follows. The navigation steps should be shareable, so other tasting-type tests don't copy them.

Right now DescribeJobsTest keeps everything private. That covers `start`, a `startDevice` wrapper that retries `Device.start()` on `BindException` for up to ten minutes, `drawer`, `click` and `waitFor`. Its one test just dumps `Screen.texts(root)` in a loop. None of the helpers can be reused by a sibling class. Other job tests also call `Device.start()` directly, so I am dropping the retry loop and doing the same. Whether the shared port still needs guarding is something to check in Device before I rely on it.

The main obstacle is `click`. It climbs from the text view to the first ancestor where `isClickable` is true. These layouts are flat, and a list row's click target can be a sibling of its text rather than a parent. So the climb either stops on something without a listener or walks past the row into the RecyclerView. I am switching the test to `hasOnClickListeners()` and stopping the climb at the row, meaning the child whose parent is a RecyclerView. If no view with a listener turns up by then, I take the first view inside the row that has one. That matches how the journey tests elsewhere now tap rows.

I am moving the shared steps into an abstract base class annotated with the Robolectric runner, and DescribeJobsTest extends it. The base also gets `@Config(qualifiers = "w400dp-h4000dp")`. With a very tall screen, rows and sliders are laid out and shown without scrolling, so `isShown` filters and text lookups find everything. `waitFor` catches the `IllegalStateException` from `Backend.await` and rethrows with the texts on screen, which makes failures readable. Toolbar actions like `R.id.action_done` and `R.id.action_next` go through `shadowOf(main).clickMenuItem`, not a hunt for menu views.

Rating needs a slider. I could call `setProgress` on the SeekBar, but the app's listener would then see a change that is not from the user, and it may ignore it. So `slide` finds the first shown SeekBar after the shown TextView with the given label. It then sends DOWN at the left edge of the bar, then MOVE and UP at the fraction of the track inside the padding, and idles the main looper. If the label is missing, `indexOfFirst` returns -1 and `drop` throws, so the test fails loudly instead of moving the wrong bar. A fraction of 1 lands at the right end of the track.

The tests should pin down the following. `rateSpotTestThenResume` opens "Spot Tests", picks "Anchor Stout", taps "Add tastes" and waits for "Alcohol Warmth". It slides "BITTER" to the maximum and presses done. It then requires `store.rating("spot-d", "u-taster")` to become non-null, and checks that reopening the spot test shows the attributes again.

The two owner tests, `resultsOneTasterExclude` and `writtenDescription`, go through "Test Results", "Last Week's Panel" and "Lighthouse IPA" to "Description Results". The second one then presses next. For now they only dump what they find. That tells me what to assert about excluding a taster and the written description, and those assertions are still to be written. The prints stay until the screens are understood. After that, the stored rating should also be checked beyond non-null, against the slider's value.